The editor test suite keeps repeating two bits of UI plumbing in many test classes: finding a menu-bar toolbar button, and selecting an object in the scene tree and deleting it. New tests (Play/Stop, scripts, imports) need both. That includes toolbar buttons that have only a tooltip, like "Start Game Execution". The helpers should live in one place so tests stay short and consistent.

Right now ViewTest has a private toolbar helper that matches only on getText(). ObjectsTest inlines the same find call. Several tests spell out "select node, click Edit > Delete" by hand. The Play button is probably icon-only and identified by its tooltip, so a text-only lookup won't find it. I'll add a static toolbar(name) to the shared Editor helper. It searches the JMenuBar for an AbstractButton whose text or tooltip equals the name. I'll also add delete(name), which selects the scene node and clicks Edit > Delete.

Matching on text or tooltip means a tooltip can shadow a button whose text has the same name. find returns whatever it finds first, so labels need to stay distinct. I'll switch ViewTest and ObjectsTest to the shared helpers. The camera test should then also check that Start Game Execution is refused without a camera: an Error dialog appears, and both gameRunning and isGameViewActive stay false.